The fragments each extend one of two base fragment classes and use different names for the same lifecycle steps: finding views, loading content, signalling that loading has finished. The agenda filter screen should follow the one shared fragment base and its single lifecycle vocabulary, so every screen works and reads the same way.

Today AgendaFilterFragment imports BaseFragment from io.aida.plato.activities.base and overrides onReady (empty), findViews (looks up the list, background and clear button), and loadContent (which calls loadFilters). When the filter result arrives, the callback calls onContentLoaded. Other fragments do the same job under other names: setupViews, initViews, onLoad, onContentReady. Sibling fragments are moving to io.aida.plato.activities.common.BaseFragment with bindViews, loadData and finishLoading, so this one has to move too. Otherwise its @Override annotations will no longer compile against the shared base.

The view lookup moves unchanged into bindViews, and loadFilters moves into loadData. finishLoading stays inside the result callback, so loading is still signalled only after the adapter and the clear listener are in place. onReady becomes an override of refresh. Because this override is empty, I still need to check whether the common base gives refresh any default behaviour that it would now shadow. Other base classes and fragments are probably renamed at the same time. A test should check that opening the filter screen binds the views, loads the filters, and clears the loading state only once the result arrives.